In the "my bookings" list, rows get reused when they scroll, and a reused row can show the wrong game. If the new game has no picture, the row keeps the previous game's picture instead of showing the default placeholder. If the previous game had no tag, so its tag label was hidden, the new game's tag stays hidden even when it has one, such as "新场地". Each row should always show its own game's picture, or the placeholder, and its own tag. Otherwise users see pictures and tags that belong to other venues.

In `Adapter_Fit_MySaiCheng.getView`, the picture is only ever set through Picasso, inside a try. A game with a missing or empty image list throws at `getImgs().get(0)`, so `holder.img` is never touched. A recycled row then keeps whatever the earlier game left there. The tag has a similar gap. When `getTag()` equals "0" the label is set to GONE. Otherwise only its text is set, so nothing ever makes it visible again. The header comment already says every field is skipped on failure "except the avatar reset", so the adapter already resets some images unconditionally.

For the picture, I will set `holder.img` to `R.drawable.defalutimg` right before the Picasso try. I prefer this to resetting inside the catch. It covers every path the same way: when a load is started, Picasso's own placeholder takes over anyway, and when it throws, the placeholder is already in place. It also matches the existing unconditional reset. The comment on that try and the header comment need updating to say the view keeps the placeholder and that the image resets run regardless. For the tag, the else branch will set the label to VISIBLE before setting its text. That way a row moving from a "0" game to a tagged one recovers.

The test lives in `Fit_ItemActivityTest`. It signs in, adds the user as a confirmed member of games 2 and 4, opens the bookings list, and takes row 0 (黄龙体育中心, no tag). Picasso loads on its own threads, so I need a helper that waits for the real picture to arrive. It polls the drawable's `getCreatedFromResId()` until it is -1, meaning the image did not come from a resource. Each time around it sleeps briefly and idles the main looper. It gives up after a bounded number of tries. That needs `Looper` and `java.time.Duration`.

With the row showing a loaded picture, I pass it back as the convert view for position 3 (运河球场, which has no picture). The test checks the address text and that the drawable now comes from `defalutimg`. Then I reuse it for position 2 (西溪足球公园). The tag label must be VISIBLE and read "新场地". That sequence pins down both the stale-picture bug and the hidden-tag bug.